The school list screen still carries placeholder parameter names (arg0, arg1, arg2, arg3) in its adapter methods and item-click listeners, and it shows toasts with a bare 0 as the duration. That makes the code hard to read: one has to know that 0 means a short toast, and it is unclear which argument is the parent view, the row view, the position or the row id. The behaviour should stay exactly as it is, with the parameters given meaningful names and the toast durations written as the named Android constant. This is part of a wider readability cleanup across the school screens.

In the list adapter, getItem and getItemId take an int named arg0 and use it as a list index and as the id. The price-sort and "综合" listeners use arg0, arg1 and arg3 for parent, view and id, next to a properly named pos. The school item listener looks up schoolDataList.indexOf(arg0.getItemAtPosition(arg2)) and stores the result in Constants.Cur_school_pos. Both "no result" toasts in the search handler pass 0 as the duration. The code works, but it is opaque because the placeholder names and the magic number say nothing about what they mean.

The fix is to rename and nothing more. I'll use position for the adapter methods, and parent and view for the listener arguments. Toast.LENGTH_SHORT replaces 0, and since that constant's value is 0, behaviour is identical. For the row id I have to be careful in schoolItemClickListener. The body already declares a local String id for the school ID that goes into the "DRIVING_ID" extra. Naming the long parameter id would clash with that local and fail to compile. So I'll call it rowId there and rename the local in neither place. In the other two listeners no such local exists, so id is fine. I'm keeping the existing pos name in those listeners instead of renaming it to position. It's already clear, and changing it would touch the bodies for no gain.

The same cleanup is happening in sibling screens. SingleSchoolActivity has another toast with a 0 duration, and a comment there explaining that 0 is LENGTH_SHORT becomes redundant once the constant is used. SchoolDetailActivity builds its call intent from a raw action string where Intent.ACTION_CALL says the same thing. MySchoolActivity has a method named for a coach while it fetches school info. Those edits stay separate from this file. Any other raw 0 toast durations elsewhere in the project still need a look.

Nothing here changes runtime behaviour, so a test only needs to confirm parity. The main check is that tapping a school still resolves the right Cur_school_pos and passes that school's ID to the detail screen. Selecting a price or "综合" option should still update its label. A search with no match should still show the short toast. Compiling is the real guard against the id shadowing mistake.